In the task details screen, each step shows its text and its own row of images. When a task has several steps, the image rows get mixed up: earlier steps end up showing the images of whichever step was bound last. Each step should show only its own images, including after scrolling.

When a step row is bound, the code parses that step's `图片` into `list` and then calls `tplist.clear()` on a list held outside the bind call. It fills that list with a fresh `pic` HashMap per image and probably hands it to the nested `recyclerview1` adapter. Because every row's inner adapter probably holds a reference to the same `tplist` object, clearing and refilling it for the next row rewrites the data behind rows already on screen. So they show the last step's images, or none at all if that step has no images.

The fix is to give each bind its own list by assigning `tplist = ArrayList()` instead of clearing the old one. The inner adapter built for a row then keeps that row's list, untouched by later binds. I still need to check that `tplist` is declared `var`, and that the nested adapter is created from `tplist` after the loop. A test should bind two or more steps with different images, including one with an empty image list, and confirm each row keeps its own images after scrolling.